On the screen shown when a NIN is not found, submitting the contact details makes the network call on the UI thread. On Android that probably freezes the screen or throws NetworkOnMainThreadException, so the send-codes request fails. The request should run off the main thread while the response is still handled as before.

Right now the handler encrypts the concatenated fields with rnCryptorNative, then calls SendCodesCall synchronously and trims the result. After that it splits out the Send_Email_SMS_UnifiedResult payload, unescapes it, and parses it as JSON inside a try that catches JSONException. Because SendCodesCall is a blocking network request on the main thread, the whole flow stalls or crashes. The parsing and whatever UI updates follow in that block have to stay on the main thread, so I can't just move everything to a worker.

I'll start a plain Thread that only calls SendCodesCall, then post the trim, parsing and the existing handling back through a Handler on Looper.getMainLooper(). That needs only the Handler and Looper imports, with no new executor or async framework. The ciphertext is already effectively final, so the lambda can capture it. Two edge cases need a look. If SendCodesCall returns null, the trim now throws inside the posted runnable. If the tag is missing, the split throws as before, just on the main thread later. A test should check the request no longer runs on the main thread and the success and error paths still behave.